The resume path for DataPackageRepository's suspending transform calls a static, Java-callable transform on the repository class with the repository, a package and a continuation. No such entry exists, so this does not compile. The resume path needs an entry it can call.

Today DataPackageRepository only has the instance member transform(dataPackage), which is a suspend function. DataPackageTransformContinuation extends ContinuationImpl. It stores the result, sets the sign bit on label, and calls DataPackageRepository.transform(repository, null, this) as a static method from Java. Nothing answers that call. The same pattern appears for PurchasedPackageRepository and LegacyConfigurationHelper, and those get matching entries alongside this one. My fix is a companion object with a @JvmStatic transform(repository, dataPackage, continuation). It wraps repository.transform(dataPackage!!) in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That returns either the value directly or COROUTINE_SUSPENDED, which is the contract the continuation's invokeSuspend expects.

Four points still need a look. The resume call passes null for the package, and the entry asserts it is non-null, so that path will throw. The lambda also starts transform fresh instead of reading label or the state fields. The imports need Continuation and the intrinsics function. A test should cover a transform that suspends and then resumes through the continuation, and check what the entry returns.